Several lookup methods in the SQLite database helper leave their query cursors open, and one existence check leaves its database connection open too. On Android this leaks resources and triggers "cursor not closed" warnings. Every query path should release what it opens before returning.

In the helper, the methods that read a single item's text or value, the one that builds the status list, and the availability check each run a query, read from the Cursor, and return. The first three close the database but never the cursor. The availability check closes neither the cursor nor the db. Android's finalizer warns about such cursors, and repeated calls keep native windows alive longer than needed.

The fix is to close each cursor once its results have been copied into plain fields or model objects, then close the db, as the other methods already do. The availability check needs both calls added. A try/finally would be more robust against exceptions mid-read, but the surrounding style is linear, so I match it. Other query methods in the class probably need the same check. A test should call each method repeatedly and confirm the cursors are closed and the returned values are still correct.